The address field view holder cannot read what it needs from its item: the bound address field, the interaction, and the error-suppression flag are all private to the item. Because of this, the holder cannot set the IME action, input type or suggestion options from the field. The holder should be able to read this state so each address row is configured correctly.

In AddressTextFieldItem, `interaction`, `addressField` and `suppressError` are all private. The view holder sets things up inside `item?.run`, where it reads `field?.imeAction`, `field?.inputType` and `field?.options`. It also needs an `item` reference, so it gets a getter over `viewModel`. None of that resolves unless the item exposes its field. I add a read-only `field` property backed by `addressField` and leave the backing var private. Only the item should assign the field. Making `addressField` itself public would let any caller swap it.

I make `interaction` a public `val`, so it still cannot be reassigned. I make `suppressError` a public `var`, probably because the holder or its callers need to toggle error display directly. `field` is null until the item is bound. The holder already handles that case by falling back to `IME_ACTION_NEXT` and `TYPE_CLASS_TEXT` and by skipping the options adapter.

On the holder side, `binding` becomes a non-null `fieldBinding`, and the import moves from `CapsuleEditText` to `EditText`. Tests should check three things:
- `field` returns null before binding and the bound `AddressField` after.
- With no field, the holder uses the defaults.
- `suppressError` can be set from outside the item.